Recording a meal by photo has no test coverage. On the add-meal screen a user can tap "take picture", choose a photo from the album, and expect it to go into the meal basket. Saving the meal should then upload that photo and store it. Nothing checks this today, so a break anywhere in the chain (camera screen, album result, basket count, upload, saved record) would go unnoticed. The wanted outcome is a test that runs the whole flow from the add-meal screen through saving. It should confirm the saved meal is a photo entry whose stored address serves exactly the picked image.

The food tests already cover adding meals through search and checking the saved weights and calories. The photo path has no test. That path runs from AddMealActivity's tv_take_picture to TakePictureActivity and its iv_photo_album button, and then through PictureSelector. The weight tests already drive the same camera screen. They pick the album result by invoking the listener in SelectorProviders' selectorConfig directly, because the real album cannot run under Robolectric. I can reuse that pattern here and hand back a LocalMedia whose realPath points at a small file I write into the cache dir.

The tricky part is PictureSelector's double-open guard. It ignores an open that comes within 600 ms of the last one. DoubleUtils.lastClickTime is static, so it survives from one test to the next, while each test starts with a fresh clock. An earlier test whose clock ran further ahead can leave lastClickTime in the "future". In that case the idle(1000) that WeightTest relies on is not enough, and the click is silently dropped. Idling longer would only guess at how far some earlier test's clock ran. Resetting lastClickTime to zero by reflection before the click is deterministic, so I will do that in both tests. WeightTest gets a comment explaining why.

The camera, read-storage and write-storage permissions have to be granted on the application before the click, or the picture flow probably stops at a permission prompt. After the callback fires, I wait until tv_meal_num reads "1". I also assert that the camera screen is finishing, so the photo really lands in the basket and control returns to the add-meal screen.

Then I tap iv_done and wait for the add screen to finish. There should be exactly one saved meal for meal type 3, and its foodType should be 1. To check that the upload happened, and that a local path was not just stored, I open the saved name as a URL and compare its bytes with the photo I wrote.